The speech recognition result class keeps its data in public fields named with single letters, so callers read and write `recoResult.d`, `recoResult.e` and similar everywhere. Comments around these call sites keep explaining that `d` is the focus and `e` is the raw text. That makes the code hard to follow and easy to get wrong, especially where a result is rebuilt from `a`, `c` and `b`. The fields should be named for what they hold: version, engine, confidence, focus, raw text and XML. Every user of the class should read clearly, and no behaviour should change.

In this result-handling utility, most decisions key off the result's `d` field. The retry check returns false unless `d` is "message", "telephone" or "contacts". The contact-filter path chooses a telephone, message or contact filter from `d`. The edit-mode branch looks for "dialog" in `d`, and the normal-mode branch checks for the three contact focuses and for "record". The raw utterance is read from `e`. When a result is rebuilt with the blackboard focus, the constructor gets `a, c, b`, then the focus, then `e, f`. The reader has to remember that `a` is the version, `c` the confidence, `b` the engine and `f` the XML.

The problem is naming, not logic. The comments already talk about the focus and the raw text because the identifiers say nothing. The other classes show the same pattern. The Bluetooth speech view stores `d` in a local called `focus`. The SMS auto-reply handler's comment has to explain "whose d is message". Home appends `e` into a buffer and writes it back.

One option is to add descriptive getters and leave the fields alone. I don't want that. The class already has methods named `d()`, `c()` and one-argument `a(...)` and `b(...)`, and this file calls `rawRecoResult.d()` and `resultRet.a(...)` next to the fields. Adding getters would leave two spellings for each value and keep the confusing letters in use. Renaming the public fields themselves puts the meaning where it is read. I leave the existing methods untouched in this pass. Their names are also unclear, but they have their own callers, and renaming them would widen the change.

The rename has to be purely mechanical. In the rebuilt results, the first three constructor arguments stay in the same positions: version (old `a`), confidence (old `c`), engine (old `b`). A slip there would silently swap values of compatible types without any compile error, so I check each call site carefully. The blackboard focus stays the fourth argument. The "record" rebuild keeps the empty string for raw text and the packed XML as the last argument. The null handling stays as it is. The `equals` calls in the contact-filter path are still made on the focus field, and the comment there already requires it to be non-null at that point.

Because these are public fields, every user in the project fails to compile until it is updated. The call sites I know of are:
- the SMS show activity
- the Bluetooth speech view
- the restaurant dialog handler
- the launcher manager's focus match
- the op-log helper
- the SMS receive handler
- Home, which writes to the raw text field

The write in Home means the field must stay assignable. I also update comments in those places that mention `d` or `e`, so they match the new names. Other files probably touch these fields as well, and the compiler will find them.

A test should pin down behaviour, not names:
- The retry path accepts exactly the three contact focuses and rejects null or other values.
- A normal-mode simple-intent result rebuilds with the blackboard focus and unchanged version, confidence, engine, raw text and XML.
- A "record" result comes out with an empty raw text and a packed XML payload.
- Rebuilding through the simple-scene helper keeps the same field mapping.